On the home screen, when a vertical week-swipe drag is cancelled by the system partway through, it is not handled: the layout has no path for a cancelled gesture, so the page may not settle back or may be left mid-drag. A cancelled drag should spring back to rest on the same week, with no week change and no load. This needs a test on the home week screen.

VerticalSwipeLayout's onTouchEvent handles down, move, up and pointer-up, but nothing handles ACTION_CANCEL. A gesture the system takes away partway leaves state at STATE_DRAGGING with the content offset and no settle. I am adding a cancel case that, only while dragging, settles to 0 with STATE_IDLE and recycles the velocity tracker. It does not go through the release path, so no page switch or load can happen. PullableListView has the same gap and gets the same case, ending in smoothScrollTo(0, 0, STATE_IDLE).

In this home-week test I dispatch raw MotionEvents on pull2refresh: a down at y 20, moves to 200 and 400, then a cancel at 400. The drag helper in PostListTest only takes a single view height, and the existing drag here takes x and y pairs, so I build the events by hand. I wait until getState() reports STATE_IDLE, then assert that 孕2周 is still shown. After that the existing real drag should still move to 孕1周, which shows the cancel leaves the layout ready for the next gesture. The 380-pixel pull is deep enough that a lift would change the week, so the cancel path is the only thing holding the page in place.